Ad status handling decides what happens for each status by its position in the AdStatus enum. Adding or reordering constants would quietly change which statuses trigger rendering, closing the session, events, or queue hand-off. Make this handling depend on the status itself, not on declaration order.

In AbstractSession.setStatus, the status is stored first. A switch on adStatus.ordinal() then calls tryRender for ordinal 3 and closeSession for ordinals 8 through 11. The comment already warns that reordering the enum changes the outcome. AdSession maps ordinals to AdEvent values the same way, and LoadListener checks ordinal() == 4 to hand the queue on. Nothing in the code ties those numbers to names, so the mapping only holds by convention. I'll switch on the enum constants directly: LOAD_SUCCESS renders, and CLOSE, LOAD_FAILED, SHOW_FAILED and ERROR close the session. I'm choosing this over adding named int constants because it removes the dependency on order entirely. It also lets the compiler catch a misspelled or removed constant.

The default branch and the order of store-then-switch stay the same. The same treatment applies in AdSession and in LoadListener's LOAD_END check, and probably to other ordinal users that still need a look. A test should drive each status through setStatus and assert which statuses render, close, or emit which event. LOAD_START and LOADING should produce nothing.